Opening a reward whose quantity or redeemed count is not a number, such as an unlimited reward, crashes the detail screen. Such values should never take the screen down. The screen should still open and show the reward's details. The same holds for the voucher and promotion list and detail screens.

Right now the reward detail listener works out the remaining count with Integer.valueOf(record.getQuantity()) minus Integer.valueOf(record.getUsedQuantity()). If either value is text that is not a number, Integer.valueOf throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the response callback and crashes the app. Unlimited rewards are the likely trigger, because their quantity probably isn't numeric. The code later overwrites the counts with the unlimited label anyway, so the computed number only needs to avoid throwing.

Widening the catch would also swallow the rest of the setup. Instead I'll read the counts with rj.optInt("quantity") and rj.optInt("redeemed"), which turn non-numeric text into 0. I need to check that "redeemed" is the key behind getUsedQuantity. The other listeners that parse counts with parseInt need the same change. A test should feed a non-numeric quantity and confirm there is no crash and the unlimited label shows.